When a virtual-terminal request (for example a date query through RedCLSVirtualManager.peticionConsultaFechaTPV_Virtual) fails because there is no connection or the server cannot be reached, the library prints a stack trace and hands back the response object untouched. The caller gets no exception and no error status, so it cannot tell a network failure from a real reply. Such failures should come back as an error status with a message the app can show.

The three operative senders (RedCLSOperativeSender, OperativeSender and OperativeRequester.sendOperation) each catch IOException, RedCLSNoConnectionException, RedCLSServerInaccesibleException and RedCLSProcesoErroneoException. They call printStackTrace and return the response that was passed in, with nothing set on it. Their comments even say so. A date query against an unreachable server therefore comes back looking empty and not failed. The exceptions are already caught and already typed, so the cause is only that nothing is recorded.

I don't want these methods to start throwing. Callers depend on always getting a response object back. Instead I'll call fillWithException on the response in each catch block. A RedCLSProcesoErroneoException already carries the process's own code, so I pass it through as it is. A missing connection maps to 1004. A server that can't be reached, or an IOException while reading, maps to 1010, built through RedCLSErrorCodes.getExceptionFromCode with a null extra. OperativeRequester catches IOException in its own block, so that block gets 1010 directly. The unmapped-function path in OperativeRequester keeps returning the response unchanged, because that is not an exception. Each comment has to be updated to match.

For the test, I'll use reflection to swap RedCLSHttpPetition's static httpClient for one whose execute throws ConnectException. Then I'll run a virtual date query and assert that the status is 1010 and that getMsgKO is not null. The test has to reset the field to null in a finally block so other tests aren't affected. Whether a ConnectException surfaces as the server-inaccessible exception or as a bare IOException, both paths should end at 1010.